Two classes that the search library screen relies on have names that say nothing about what they do. BookRepository8 is the repository for the cloud book endpoints. BookItem4 is the book-group entry used to build the "all items" / "move to shelf" picker list. The numeric suffixes make the code hard to read and easy to mix up with the other numbered book classes. We want these types given descriptive names across the search library view model and the other places that use them. The screen's behaviour, the data it requests, and the picker list it builds must not change.

SearchLibraryViewModel currently holds a searchApi of type BookRepository8. It also keeps a cached items list of BookItem4. In loadSearchResults, when that cache is null or empty, it calls searchApi.loadCategories(). It then always adds an "all items" entry with id 0 and appends the cached items. When str is non-empty and differs from the decoded placeholder, it also puts a "move to shelf" entry with id -1 at position 0. The logic is fine; the trouble is the type names. Someone reading this has no way to tell from "8" or "4" that these are the cloud book repository and a book group item.

I am going with a plain rename: BookRepository8 becomes CloudBookRepository and BookItem4 becomes BookGroupItem. I am not adding wrappers or type aliases, because aliases would leave the old numbered names in use. The renamed types reach further than this file. ThirdPartLibraryViewModel builds the same kind of options list in fetchLibraries and holds the same repository. The CloudBookApi method listBookGroups carries the group type in its DataResult generic. Both have to move in step, or the cast to DataResult of the group type will not line up. In this file I only touch the imports, the field type, the items declaration, the return and list types in loadSearchResults, and the three constructor calls. The constructor arguments (a string plus 0 or -1) stay exactly as they are. ThirdPartLibraryViewModel is also getting BookShelfItem2 renamed to BookShelfManageEvent at the same time. I still need to check that nothing else refers to the old names.

No runtime behaviour should change, so a test should pin down what loadSearchResults returns. With a non-empty str, the first entry must carry id -1, followed by the "all items" entry with id 0 and then the cached groups. With a null or empty str, the list starts with the id 0 entry. A second call with the cache already filled must not call loadCategories again. Gson field mapping should be unaffected, since only the class names change and not the serialized fields, though the group class's annotations are still worth a look.